Deleting a saved shipping address does not work as expected. The delete-address request sends the address identifier under the wrong query parameter name, so the server never receives the id it needs to know which address to remove. The request should send the identifier as `id`, and a test should make sure the request keeps doing so.

In `lslmRequestManager`, `delAddress` is annotated with `@NetRequest("/api/user_address/del")`, but its first argument is bound with `@Query("name")`. Whatever value the caller passes therefore goes out as a `name` parameter. The delete endpoint presumably identifies the address by `id`, so the request is well-formed yet names nothing to delete. The fix is to change the annotation to `@Query("id")`. The Java parameter is still called `token`, which is misleading, but only the annotation affects what goes on the wire. Renaming the parameter would be cosmetic, and I'll leave it alone for this fix. The join point built from `deleteAddressPoint` passes the same arguments as before, so nothing else in the method needs to change. I should probably check whether any other request in this class copies the same `name` binding for an id.

The request-manager test already fires a batch of calls against a fake server, waits on all of them, and then checks each one's path and parameters. I'll add a `delAddress("12", ...)` call with its own `Answer` and include it in the awaited list. Then I'll assert that the path is `/api/user_address/del` and that the params serialize exactly to `{"id":"12"}`. Comparing the whole object rather than looking up one key also catches a stray or duplicate parameter, which matters because the bug was precisely the wrong key.